The growth screen should show each of the user's stored goals summed up from its check-ins. Today its view model can only be built from a database and a ready-made state, so when the growth route creates it from the running application, it probably has no goals to show. Opening that screen should list every goal that is not archived, with the primary goal first. Each goal should carry its summary as of today, and the screen should not be left in a loading state.

DateMatcher holds the growth state in its MutableStateFlow `f`, and its only constructor takes an AppDatabase and a GoalCard that someone else has already built. The growth route's view model lookup has only the Application, so nothing loads the goals from storage. I want a second constructor that takes the Application. It gets the database from FakkarniApplication, chains to the existing constructor with a null state, and then sets a GoalCard holding the loaded goals, loading set to false, and DigitStyle.WESTERN.

The loading belongs in a small Kotlin helper on DateMatcher. It should reuse the existing per-goal summary collector, ScopedFlowWorker variant 4, rather than computing summaries a second way, so this screen agrees with what the summary test already pins down. For each goal, I feed the check-in flow from DateUtils.observeTables with CheckInCallable into that worker, and a sink gathers the emitted GoalState values. The goal query of GoalCallable kind 2 already leaves out archived goals and orders them primary first, then by creation. I can't reuse it because its column names aren't available. So I read all goal rows through RoomQueryFunction and do the archive filter and that ordering myself. The whole load runs under runBlocking with today's date. I still need to check that the observed flow completes after one emission when collected this way.

The test should use the real application, so GoalSummaryTest moves to the Robolectric runner. It stores one daily goal "Read", started two days ago and marked primary, with YES check-ins yesterday and today. I then expect the first entry's name, what are probably its day count of 3 and streak of 2, today's status YES, and loading false.